The shared client library has renamed several things this bill-wise statement printer depends on: the amount formatting helper class, the message dialog helper, and the report loader's method for reading a compiled layout. The printer still uses the old names, so it no longer builds against the current library, and bill-wise statements, packing-slip statements and the post-dated-cheque variants cannot be printed. The printer should build against the library again. Every statement must print exactly as it does today, with the same allocation, interest and filtering results and the same user messages.

Today this printer leans on the common formatter class in two ways. It calls static helpers: `compare` drives almost every branch, `nullToZero` reads the party balance during packing-slip allocation, and `daysBetween` decides whether interest applies. It also holds an instance of the formatter in the final `formatter` field, which it uses for `calculateInterest`. Failures and empty results go through the dialog helper's `showError` and `showInfo`, and each report layout (.rep) comes from a `ReportLoader` by passing it a resource stream from the classpath.

The library now exposes the formatter as `ValueFormatter` and the dialog helper as `MessageDialogs`, and `ReportLoader` reads a layout through `readReport` instead of `load`. Nothing in this class's own logic is wrong. The old names simply no longer resolve, and the sibling printers (account statement, adjustment statement, voucher) are moving to the same names in the same pass.

I'll do a plain rename at every call site and keep the argument lists, conditions and control flow as they are. I could add a local adapter or a thin subclass that keeps the old names alive, which would shrink the edit. But that leaves two vocabularies in the module, and it drifts from the other printers that are switching outright. A mechanical rename is also easy to review, because any change in behavior would have to come from the library and not from this file.

The risk is in semantics I cannot see from here. The code tests `compare` for exactly 1 and exactly -1, not just the sign, so the renamed method has to keep returning those exact values. The party filter calls `compare(balance, null) != 0`, so its handling of null has to stay the same. `nullToZero` and `daysBetween` need to keep their current meaning: the interest branch depends on `daysBetween(dueDate, now) > 0`. `readReport` has to accept an InputStream, and it probably needs to keep signalling failure with JRException, or the catch that shows the error dialog stops covering load failures. That still needs a look. The `formatter` field changes type as well, so whatever constructs this printer has to hand it the renamed type. I also need to check that `calculateInterest` kept its signature of balance, account id, day count and boolean.

Beyond this file I have to check every caller that builds the printer. Any other use of `MessageDialog`, the old formatter, or `ReportLoader.load` in the module probably needs the same treatment, or the build will still fail somewhere else.

A test should first confirm that the module compiles. Then it should pin down behavior that must not move. For packing-slip allocation, a total of 150 over bills of 100 and 80 should settle the first bill and leave the second with payment 50 and balance 30. A negative total should produce a single opening row at the top. An empty grid should show "No data to process." and return without opening a viewer. The cheque list should keep only entries with a positive amount. Interest should stay zero when the due date has not passed. A layout that fails to load should show the error dialog and open no viewer.